The listener interfaces on RefreshLayout are being renamed from OnRefreshListener and OnLoadMoreListener to RefreshListener and LoadMoreListener. The storage screen still builds its pull-to-refresh and load-more callbacks on the old names. It should use the new names so it compiles alongside the other list screens.

StorageActivity registers two anonymous listeners on rl_storage_refresh. The refresh listener calls showAll and then autoRefresh. The load-more listener pages only while the presenter reports its last add as successful. Both are typed as RefreshLayout.OnRefreshListener and RefreshLayout.OnLoadMoreListener. Once RefreshLayout exposes only RefreshListener and LoadMoreListener, these references no longer resolve. The same rename is going through ByProductFragment, CollectedActivity, FactoryListActivity, the rank fragments and the other screens that use the layout.

I only change the interface names in the two anonymous classes. The method signatures onRefresh(PtrFrameLayout) and onLoadMore() stay as they are, and so does the behaviour. That includes the existing caveat that showAll does nothing when ClickFilter sees a double click. A type alias or a deprecated shim on RefreshLayout would save touching callers, but every caller is already being moved, so a clean rename is simpler. The real check is that the project compiles. A quick manual test of pull-to-refresh and load-more on this screen should confirm the callbacks still fire.